ImageLoadParams, like the GIF decoding classes, refers to Glide through short opaque names such as f5.b_2, and it carries a static initializer that builds an f1.c_2 for no clear reason. Its bitmapPool field should be typed with Glide's public API, so the image loading code can be read and maintained against Glide's documented interfaces.

ImageLoadParams holds a loader of type b_2, a bitmapPool typed as f5.b_2, and a ContentResolver. It also has a static block that constructs an f1.c_2 and throws the object away. From how the GIF code uses the same f5.b_2 type, as the array pool handed to header parsing, f5.b_2 is Glide's ArrayPool. So I'm retyping both the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I'm keeping the name bitmapPool, even though it is misleading for an array pool, so that callers reading the field don't break.

The static block has no visible effect. What f1.c_2 does is unclear, so before deleting it I need to check that nothing relies on its construction as a side effect. b_2 stays as it is, since it is this package's own type. Callers that build ImageLoadParams have to pass an ArrayPool, probably from Glide's getArrayPool. Compiling all of them, plus a smoke test that loads an image through these params, should be enough to confirm the change.